The compression and bitmap code in ArrangementKind still refers to its coroutine plumbing through three opaque names. Continuations are typed as at1, the unit result is gab.a, and the suspension marker is dz1.COROUTINE_SUSPENDED. Nobody reading the archive writers (zip, 7z and the rest) can tell from those names that they are ordinary Kotlin coroutine machinery. The file should use the standard library's Continuation, Unit and COROUTINE_SUSPENDED directly, matching the sibling classes being moved over at the same time. Behaviour has to stay exactly the same: suspension is still passed through, and Unit is still returned on completion.

The file holds several hand-written coroutine state machines for compression. They build or reuse a frame object through constructors like cl1, el1, fl1 and il1, then read frame.v as the resumed result. Each compares call results against dz1.COROUTINE_SUSPENDED and returns gab.a once it finishes. The bitmap method f takes an at1 continuation and returns the bitmap without suspending. These names are unclear on their own, but every use treats them as the continuation type, the Unit singleton and the suspend marker. They appear in exactly the spots the standard Kotlin types would fill.

Other classes in the same package are being moved to kotlin.Unit, kotlin.coroutines.Continuation and the intrinsics COROUTINE_SUSPENDED in the same pass. WriterContent, MainEventCollector, PointerHandler, SelectionDragCoroutine, TrashMoveCoroutine and SuspendableTask are among them. If this file stays on gab.a and dz1 while its callers and callees use the standard singletons, any equality check across the two would break. A suspension check like `written === suspended` after writeZipEntry only works if both sides mean the same object. So this file has to move together with the rest.

I could keep gab and dz1 as typealiases or thin wrappers around the standard values, which would make the edit smaller. I'd rather reference the standard names outright. The wrappers would keep the opaque names alive, and the sibling files are already importing the real types. In Kotlin I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Unit needs no import. In f the parameter becomes Continuation<Any?>, the same form the other Kotlin classes use for their constructor and j signatures.

The change covers the local `unit` and `suspended` values at the top of each state machine. It also covers the suspended check in the format dispatch on options.format.ordinal, the one after writeZipEntry in the zip loop, and the final return after uu8.B(closeable, null). The control flow stays the same. The label and frame fields, the saved output and count for states 1..3, and the close-with-null on normal completion are all untouched.

One edge I have to watch is that f overrides an interface method, and I believe it is the one on ko8 or another of the listed supertypes. That declaration has to take Continuation<Any?> too, or the override no longer matches. Whether it already does still needs a look. The frame constructors cl1, el1, fl1 and il1 take a continuation as well, and their parameter types need checking so the passed-in Continuation still fits. Identity comparison with === keeps working as long as every producer returns the intrinsics marker. Any file in the project still returning dz1.COROUTINE_SUSPENDED would now silently look like a completed result, so the whole project needs to be swept.

A test should run a zip or 7z compression whose entry writer really suspends. It should confirm that the outer call returns COROUTINE_SUSPENDED, resumes into the right state, and finishes with Unit. A second check should cover f: for a size packed as (100L shl 32) or 50, it should return a 100×50 bitmap directly rather than the suspend marker.